The "Mais" and CIDE screens choose their page from a bare string argument key ("extra_mais", "extra_cide") and bare integers 0–3. These literals are written separately in the list panel that sends them and in the fragments that read them. A typo in either place, or a renumbering, would quietly show the wrong page or no page at all. The key names and page ids should each be defined once in a shared place, so that the sender and the receivers cannot drift apart.

Right now FiamMaisFragment reads b.getInt("extra_mais") and switches on the cases 0 through 3 to inflate more_suframa, more_amazonialegal, more_turistic or more_credits. When the value falls outside those cases, v stays null and no view is shown. FiamListPanelFragment writes the same key and numbers by hand, and comments are the only thing that records which number means which page. FiamCideFragment follows the same pattern with "extra_cide". Nothing ties the two sides together except matching literals.

I'll put the key and id constants in the existing shared FiamUtils class and use them on both sides. An enum or per-fragment constants are the alternatives. The switch labels need compile-time int constants, so the ids must be static final ints. Keeping them in one shared class means the panel depends on one definition and doesn't reach into each fragment. The values must stay 0–3. The CIDE fragment relies on getInt returning 0 for a missing key, which falls to the about page. The Mais fragment reads the key only when the argument Bundle is non-null, so the same default picks Suframa there. The credits button in the panel probably still needs updating to the matching constant, and I should check that. A test should check that each button gives a bundle whose key and value make the fragment inflate the expected layout and title.